The test for switching to the other profile on a single-SIM phone builds its starting state twice. It puts two profiles on the fake eSIM card, then separately hand-writes matching subscription records into two different subscription managers. The two copies can drift apart, and the test never checks that the profile list comes from what is actually on the card. I want the test to set up only the card, as a real device would have it, and let the phone's own start-up produce the subscriptions the screen shows. The user-visible steps and expected result stay the same.

Right now `tappingTheOtherProfileSwitchesTheEsimToIt` installs a card through `Host.install(false)` and puts two operational profiles on it. `Slots.ESIM_ICCID` goes in at 0 and `OTHER_ICCID` at -1. Neither profile has a nickname. The test then builds two `SubscriptionInfo` objects with a private `subscription` helper on Robolectric's `SubscriptionInfoBuilder`, named "Carrier A" and "Carrier B". It loops over the app's `SubscriptionManager` and the one held by `SubManagerWrapper`, and through `shadowOf` sets the active, available and all subscription lists on each.

The trouble is that the names and slots the screen shows come from those hand-written shadows, not from the card. If the wrapper gains another manager, or the card state and the shadows disagree, the test can pass or fail for reasons unrelated to the switch. It also has to know that two separate manager instances exist. That internal detail shouldn't leak into a screen test.

I'd rather have the card be the single source of truth. I'll give each profile the nickname the user is meant to see, "Carrier A" and "Carrier B", since `tap` finds the row by its text. Then I'll call `Host.powerOn()` before opening `StartScreen.MANAGE`, which should probably drive the subscription managers from the card's contents. I'm not keeping the shadow setup behind a shared helper. That would still copy the card by hand, and the duplication is exactly what I want gone. I still need to check that `powerOn` really fills the active, available and all lists on every manager the activity reads, including the wrapper's. I also need to check that it uses the nickname as the display name and treats the profile at index 0 as active and the one at -1 as inactive. If it doesn't, the row for "Carrier B" won't be found or won't be offered as the other profile.

Once the shadows go, several things become unused: the `subscription` helper, the `Application` local (the `ProcessStart.app()` call stays for its side effect), and the imports for `shadowOf`, `Application`, `SubscriptionInfo`, `SubscriptionManager`, `SubManagerWrapper`, `List` and `SubscriptionInfoBuilder`. Nothing outside the test should need to change, as long as `Host.powerOn` already does what I expect.

The test should still cover the same behaviour. Starting from a card with "Carrier A" active and "Carrier B" present but inactive, tapping "Carrier B" and confirming the dialog should switch the eSIM to `OTHER_ICCID`. The rest of the body, including the tap, the confirmation and the final assertion, stays as it is. What changes is that passing now also proves the profile list is built from the card itself.